The parameters of the alert dialog helper in `BetterActivity` are named `titleId` and `viewId`. They actually hold a title string and a View object, not resource IDs. The names and their Javadoc should describe what callers really pass, so nobody reaches for a resource ID by mistake.

Right now `showAlertDialog(String titleId, View viewId, ...)` takes a plain String and passes it to `dialog.setTitle`. It takes a View instance and passes it to `dialog.setView`. The "Id" suffix suggests integer resource identifiers, as with `R.string` or `R.layout`, so the names mislead. The Javadoc repeats the same wrong names. The method probably started from an ID-based helper and only the parameter types were changed.

I'll rename the two parameters to `title` and `view`, and update the `@param` tags to match. The order, types and `final` modifier stay the same. I could add a second overload that takes real resource IDs, but that is more than the task asks for. Java callers pass arguments by position, so a rename affects no call sites and needs no other edits. The only thing to check is that the body refers to the new names. No behavior changes, so there is nothing new for a test to pin down beyond the build compiling.